In the add-drink screen, the field holding the file path of the picture the user chose or took is called `sun`, and the helper that turns an image Uri into a file path returns its result through a local named `curs`. Neither name says what the value is, so anyone reading the save logic or the camera/gallery result handling has to trace usages to learn that `sun` is a picture path. Please give these clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today the activity keeps a public String `sun` that `onActivityResult` sets. On a gallery pick it gets the resolved path, after a null check that shows a dialog and returns early. On `CAMERA_REQUEST` it gets `getRealPathFromURI(imageUri)`. Each branch then builds a File from it and hands the decoded bitmap to `thePic`. The save handler writes `sun` into the "imgstr" column, or "beer_glass" when it is null. In `getRealPathFromURI`, the local `curs` holds either null (when the DATA column index is -1) or the cursor's string, and it is returned after the cursor is closed. The only problem is naming: `sun` and `curs` both hide the fact that they are file paths, and `curs` even suggests a Cursor.

I'll rename the field to `picturePath` and the local to `path`. I'll update every use: the null check and put in the save handler, and both assignments and File constructions in `onActivityResult`. I'll also update the comments that mention `sun`, because they explain the null/default behaviour and the "cancelled pick leaves it unchanged" rule, and they would go stale otherwise. Reusing `path` inside `getRealPathFromURI` is fine because that method has its own scope; the `path` local in the gallery branch lives in a different method.

The field is public, so other classes could in principle read `sun`. That still needs a quick project-wide search before renaming. If something does reference it, it has to change too, or the build breaks. No logic changes: the conditions, the "beer_glass" default, the early return and the cursor closing all stay as they are. A test should check that saving with no picture still stores "beer_glass", and that after a camera or gallery result "imgstr" holds the resolved path.